Two problems show up when loading scene configuration. First, concurrent loads of the same scene sometimes run at the same time, even though loads for one scene are meant to run one after another. Second, the reactive load path crashes with a null pointer when no host page is attached. The host should be optional there, with the scene name taken from the page state model instead. Both problems cause duplicate downloads or failed page loads.

Right now getSceneConfigModel looks up a per-scene ReentrantLock in SCENE_LOCKS with get. If none is found, it creates one and puts it into the map. That check-then-put is not atomic, so two threads can each create their own lock for the same scene and both enter the critical section. The finally block also removes the entry from SCENE_LOCKS after unlocking. While one thread holds a lock, a waiting thread may already hold a reference to that same lock, but a thread arriving after the removal creates a fresh lock and runs in parallel. That breaks the serialization promised by the comment.

I'll switch to computeIfAbsent, which is atomic if SCENE_LOCKS is a concurrent map. I still need to check its declared type. I'll also stop removing the entry in finally. Removing it safely would need reference counting, and there are probably only a few scene names, so keeping one lock per scene for the life of the process costs little.

In the Single-based loader, host.getSceneName() and host.isMistPage() dereference host without checking it. I'll fall back to model.getSceneName() when host is null and treat isMistPage as false in that case. I need to confirm that model.getSceneName() exists and returns the same value the host would.

Tests should cover three things: two threads loading the same scene are serialized, including a third thread arriving after the first one releases; loads of different scenes still run in parallel; and a null host loads using the model's scene name with isMistPage false.